On the personal centre's profile tab, the topic images from the user's games don't show up in the fragment's own list after a profile load. The medals are read through a direct field. Both should go through the current user model and the fragment's topic-image list, so the tab reflects the loaded profile correctly.

After the profile request succeeds, MyProfileLoadListener reads fragment.user.medals directly and passes it to MyProFileFragment.setMedals. That happens when the field is non-null or when GsdConfig reports a base package type; otherwise the medal view is hidden. For games it clears fragment.topicImages and then pushes user.getGames() into fragment.adapter.addData. So topicImages is emptied and never refilled, and the data goes to an adapter the fragment probably no longer uses for its topic image layout. The fragment keeps topicImages as its own list and draws from it.

I'll switch the medal read to user.getMedalList(), keeping the same null/base-package condition. For games I'll fill topicImages with addAll right after the clear. That means a reload replaces the list rather than appending to it. The games path still depends on getGames() being non-null and non-empty. I still need to check that GsdUser exposes getMedalList. A test should confirm that topicImages matches getGames() after a load, and that medals are hidden when the list is null outside the base package.